The in-app notification schedulers are typed against an unclear `ic2.e` builder type. Their `showNotification` signatures also disagree with the interface, which expects `text: String`, `notificationId` and `onBuilder`. The module therefore doesn't build, and callers can't customize notifications with the standard AndroidX notification builder. Make them consistent and build cleanly.

Right now `SdkInAppNotificationScheduler` overrides `showNotification(title, message: String?, id, configure: (ic2.e.() -> Unit)?)`. That doesn't match the interface `InAppNotificationScheduler`, which declares a non-null `text`, `notificationId` and a non-null `onBuilder` block. So the override is probably rejected. The builder type `ic2.e` is unclear, and `UpcomingEventReceiver` calls opaque methods on it (`z(ic2.c().m(...))`) that are probably meant to set a big-text style. `NotificationHelper` needs a real builder type to work with.

I'll type everything against `NotificationCompat.Builder`. In the interface, the message becomes nullable and the configure block becomes optional, matching what the implementations already take. I'll update the interface, the disabled no-op scheduler, this scheduler and the receiver together, and the receiver will use `setStyle(NotificationCompat.BigTextStyle().bigText(...))`. A null `configure` must simply be skipped. A test should check that `NotificationHelper` applies `configure` last and posts under the given id, opening `intent` when tapped.